The focus requester objects that catalog items, categories, retry chips, tabs and key handling rely on go by an opaque type name, W.p_2, in fields, casts, comments and test maps. Readers cannot tell what these objects are. Every place that creates, stores or casts one should refer to the Compose focus requester type by its real name, so the focus code reads clearly. Behaviour should not change.

In CatalogItemHandler each catalog item id gets one requester. It is looked up in itemRequesters, created with new W.p_2() on first use and stored. It is then cast to W.p_2 and passed to androidx.compose.ui.focus.a_2.b to build the focus modifier, which is wrapped by the key handler that gets a ChannelKeyHandler. The object is plainly Compose's FocusRequester, and the comment even says "Each item id gets one W.p_2", which tells a reader nothing. I'll import androidx.compose.ui.focus.FocusRequester, construct and cast with it, and fix the comment. The map stays raw and the per-id caching stays as it is, so items sharing an id still share a requester.

The same name appears in CategoryRowContent, RetryButtonContent, ChannelRowContent, SearchResultsContent, KeyEventHandler's field and constructor, and the CatalogFocusTest maps, so they all have to move together. Otherwise a cast in one place could fail against an instance built in another. The remaining W.p_2 uses in other files probably need the same treatment, and I'll search for any leftovers. The test should still compile and keep showing that getOrPut hands back the same requester for a repeated id, so focus restoration keeps working.